The login screens (welcome, provider, log in, registration, confirmation, QR login, delete account) have no working shared frame. Their content holders call into LoginScaffoldLayout under different names, and the value passed in the fourth slot is typed inconsistently. Each screen should get the same frame: top offset, optional picture, title, optional subtitle and form content in one scrolling column inside the screen's padding, plus optional footers. The screen's own scroll state should drive the scrolling.

ListItemContent stores a painter, padding, a float offset, a field called shape of type B.x0_2, a title, modifier, subtitle and a composable lambda. It forwards them to LoginScaffoldLayout.ListItem. LoginScreenScaffold forwards the same kind of arguments to LoginScaffoldLayout.ScreenLayout, with a LoginTheme in that slot. ProviderScaffoldContent2 also holds a LoginTheme and reads padding() and offset() from its scope. So the callers disagree on the method name and on the type of the fourth argument. In a scrolling frame that slot can only sensibly be the scroll state, and the unclear types give nothing the frame can use. I'll write the frame in Kotlin, typing that argument as androidx.compose.foundation.ScrollState. When it is null, the frame falls back to rememberScrollState.

I'll pin the JVM names so every Java caller reaches one name. There are two overloads: a picture variant with a nullable painter and subtitle, and a footer variant with two optional footer slots. Their parameter lists differ, so they don't clash. The field name shape in ListItemContent no longer matches what it holds, but I'll leave the name as it is. FormFieldLambda, LoginScreenScaffold and ProviderScaffoldContent2 need the same type switch. The provider content should read getSpec and getMinOffset like the login scaffold does. Other screens probably need the same treatment and need a look. The changed and default masks passed through must still line up with the Compose-generated signature. A test should check three things. The title always renders. The image and subtitle appear only when given. Scrolling the passed-in ScrollState moves the column.